The base activity's binding access is awkward. Subclasses have to call a helper to get the view binding, which adds noise in every screen. We want the binding to be reachable directly as a property from screens such as the round details activity, so view setup reads cleanly and consistently across activities.

Right now RoundDetailsActivity pulls the binding through requireBinding() from its PermissionActivity base before filling tvCourseName, tvRoundDate and the scorecard views from the deserialized RoundStatistics, CourseScorecard and CourseTee extras. The base class is being reworked so that subclasses see the binding as a plain property, and requireBinding() probably goes away. Every call site needs updating, and this one is among them. I keep the local variable, now assigned from the property, instead of rewriting each binding.x reference. That keeps the rest of the method untouched.

Shadowing the property with a local of the same name is legal in Kotlin and leaves the existing references intact. The property must behave like requireBinding() did, and fail clearly if it is read before the view is inflated. I still need to check when the base class sets it up relative to this code. The other activities that extend PermissionActivity need the same swap. A test should check that the course name and round date still show correctly, including an empty date when roundDate is null.